Opening a user's profile is defined in two places: a helper in AppUtils2 and one in app.lanravo.revamp.utils.Utils. The duplicate in AppUtils2 should go, and every profile-opening call should use the Utils helper, so this navigation has a single implementation to maintain.

Today AppUtils2.openUserProfiles builds an Intent for GenericFullPageActivity by class name, copies the given args (USER_ID and others) into it, sets the "Fragment" extra to "UserProfilesCloneFragment", and starts the activity. Utils also has an openUserProfiles that takes a Context and a Bundle, so the same screen can be reached through two entry points that may drift apart. I am keeping the Utils version and deleting the AppUtils2 one. I still need to check that the two actually match, in particular that Utils targets the same activity and fragment and passes the bundle through unchanged.

UserClickListener calls the AppUtils2 helper from the notification path, after its NetUtil.isConnected check, with a bundle holding only USER_ID. That call moves to Utils.openUserProfiles. Any other callers still need a search, or the build breaks. A test should confirm that tapping a notification user opens the profile with the right USER_ID.